The tests never check whether the words in the session list or the image-picking dialog are clipped, or whether a word breaks mid-line. This can happen with longer translations or narrow screens and go unnoticed. The tests should fail whenever shown text is cut in either place.

Right now SessionListActivityTest checks the list count, the resource ids and the colours of the session list. For the load-image flow it only checks that a SelectImageDialog appears and that its buttons close it. Nothing looks at whether a text is taller than its TextView or is wrapped in the middle of a word. Since a text-wholeness helper is being added to the shared testutil package, I call it on the activity's decor view after the list is filled. I also call it on the dialog's decor view before any button is clicked, while the dialog is still showing. This is better than asserting on specific view ids, because every visible TextView gets walked without naming any of them.

The helper skips TextViews whose layout is null, and the list rows may not be laid out right after pause().resume(). So I run idle() before the check; otherwise it could pass without checking anything. Non-visible views are skipped. That is fine, because the assertion should only cover what the user actually sees.